The security-log fragment's setup callback is declared as a raw, untyped one-argument function. It takes any Object and casts it to Number inside. It should say that it takes an Integer position and returns Unit, so that Kotlin helpers expecting a typed (Int) -> Unit can accept it directly without casts.

Right now LogsSetupAction extends the raw Lambda and implements the raw Function1. Its invoke takes Object, casts it to Number, takes intValue, calls FragmentKt.backPress with the fragment and that position, and returns Unit.INSTANCE. Because the types are raw, it probably cannot be handed to a Kotlin parameter typed ((Int) -> Unit)? without an unchecked conversion. The security-log variant of handlePagedListWithPageType takes a setupAction of exactly that type. The sibling callbacks FilterSelectionObserver, AdapterRefreshAction and ScrollToTopAction are being parameterized in the same way, so I am keeping this class consistent with them. Its parameters become Lambda<Unit> and Function1<Integer, Unit>, and invoke takes an Integer and returns Unit.

With a typed parameter the Number cast goes away, and I can call intValue on the Integer directly. The old comment still says the argument "must be a Number". It should be checked, because the type now pins that down. A null argument still throws a NullPointerException when intValue is called, just as before. Callers that pass the callback where a raw or typed Function1 is expected still need a look. A test should confirm that invoking with an Integer passes that same int to backPress and returns Unit.INSTANCE.